The GeoPoint field on Waypoint2 is named `icon`, but it holds a waypoint's location, not an image. The name misleads anyone reading wind-data code or drawing waypoints on a map. The field should be renamed to say it is the waypoint's position, with behaviour unchanged.

In WindDataManager, the code that parses an entry with a "lat" key reads lat and lon, then builds a GeoPoint from them and stores it in `waypoint.icon`. Later, when an entry is filled from a cloud waypoint, `cloud.icon` is copied across with the other fields. The value has always been a coordinate. Only the name suggests something visual, and that invites misuse, such as someone expecting a drawable there. Renaming the field on Waypoint2 to `position` fixes the cause. Adding a new field alongside it and keeping `icon` would leave two names for the same data.

Because this is a public field rename, every reader and writer must move to the new name. Here that means the assignment in the parser and the copy from the cloud entry. Other classes that touch `icon`, such as map overlays or serializers, probably exist, and I still need to search for them. I also need to check whether any persistence relies on the field name through reflection. A test should parse an entry with lat and lon and confirm that `position` holds a GeoPoint equal to those values. It should also confirm the cloud-to-entry copy carries `position` over.